The tabbed differential-diagnosis results screen does not build against the real AndroidX, Material, Navigation and Kotlin libraries or against the current model classes. It calls framework types and methods through short, unclear names, and it depends on small helper classes that are being dropped. The screen should be written against the public library APIs and the renamed model accessors. Tabs, sharing, skin-type toggling, the request URL, analytics and back-press handling should all behave exactly as they do now. This matters because the screen cannot be built or maintained as it stands.

Right now this fragment refers to library types through names like o_2, d_2, h1_2, i0_2, r0_2.b_2 and ViewPager.j_2, and it calls one-letter methods such as viewPager.g(), c(), l1(), T(), b(), l() and the adapter's d(), t(), f() and e(). I can tell what each one is from its use and its overrides. The pager adapter's d/t/f/e are the count, the item, the page title and the item position. The listener's a/j/k are scrolled, scroll-state-changed and selected. The back callback's d/h/k are handle, remove and dispatch. Snackbar's l0/m0 with W are make and show. The model side has also moved: the results type is now QuizViewModel, the sex accessor is getCharCode, skin of color is getSkinOfColor, and the request LiveData is getElronoLive.

The fix is to point every call at its public counterpart. That means OnBackPressedCallback, NavController, ViewModelProvider, FragmentStatePagerAdapter, ViewPager.OnPageChangeListener, HtmlCompat.fromHtml, ViewKt.doOnLayout, LiveData observe and setValue, ChipDrawable, and kotlin.Unit. I could keep thin wrappers like NavControllerFinder, ToolbarNavigationSetup and CollectionUtil around these calls. Those wrappers are going away, though, and Navigation.findNavController and NavigationUI.setupWithNavController already do the job directly. The toolbar helper took a trailing null, probably an optional configuration, so the two-argument NavigationUI overload with its default top-level handling should match.

The back-press callback needs care. It has to log "DDx Edit Findings", then remove itself, and only then ask the dispatcher to handle the back press. If it dispatched first while still registered, it would just receive the event again. So the order has to be remove() followed by onBackPressed(). Similarly, showResults clears all page-change listeners before adding a fresh PageChangeListener, so I need clearOnPageChangeListeners and not a single-listener removal. Otherwise listeners would pile up on every emission.

buildRequestUrl has two edge cases. CollectionUtil.isEmpty was probably null-tolerant. The inline replacement therefore has to check both null and empty for diagnoses and diagnosisConfidences, so that dxId and dxVal are still appended together or not at all. The sex parameter now comes from getCharCode(). I still need to confirm that it yields the same value the server received from getValue(), because a change there would quietly alter every request. In updateResults, getDiagnoses() and getViewSortClasses() on the new types probably come back without usable generics in Java. I will cast them to List<Diagnosis> and Set<DifferentialCategory> so the counting loop still compiles with typed variables.

Other things have to move with this. DisplayMode probably needs to be public now that other code refers to it. ChipUtilsKt replaces ChipUtils for the chip drawable. The sibling tab page fragment has to accept DifferentialCategory in newInstance, because this adapter passes categories straight through. Any other pager adapters and listeners in the project that override the same short method names need the same renames, or their overrides will stop matching. I will also check that DifferentialViewModel exposes getResults, getSelectedTab and getElronoLive with these types.

Tests should cover the following:
- The exact request URL, including that dxId and dxVal are omitted when either collection is null or empty.
- The per-category counts and the ALL count after updateResults, and that a category absent from the sort classes gets no tab.
- That a back press logs the event once and reaches the dispatcher without re-entering the callback.
- That repeated results emissions leave exactly one page-change listener attached.
- That the skin-type radio reflects getSkinOfColor without firing its listener.